The concierge/premium payment screen types its Play products as `ProductDetail`, a type whose origin is unclear. Its siblings are moving to the Google Play Billing library's `ProductDetails`: the base payment activity, the VIP dialog and the Kotlin payment fragment. Until this screen matches, product lists, the discounted SKUs from the application getters and the inherited `selectedSku` disagree on type. Then the payment code no longer builds or hands products around cleanly. This screen should use the library's `ProductDetails` everywhere it holds a product. Plan matching and price display should behave exactly as they do now.

This activity keeps three SKU lists: `plusSkus`, `premiumSkus` and `conciergeSkus`. It also keeps three discounted SKUs in fields. The `bindPlusSku`, `bindPremiumSku` and `bindConciergeSku` methods take these products, and the upgrade-price helpers fetch discounted products from `AisleApplication`. Every one of them is declared as `ProductDetail` from the `unnamed` package. Yet the code already reads them through `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getBillingPeriod()`, and those are the Play Billing `ProductDetails` accessors. Only the declared type is out of step.

The base class `PaymentBaseActivity` is switching `selectedSku` and its imports to `com.android.billingclient.api.ProductDetails`. `PaymentFragment` and `BuyVipDialog` are switching too. If this activity keeps the old type, assigning between its lists and the inherited `selectedSku` stops lining up. So does passing products to shared billing code. The fix is to swap the import for `com.android.billingclient.api.ProductDetails` and retype every field, parameter, local and loop variable. That covers the loops in the plan-selection code and in `getPlusPriceFromConcierge`, `getPremiumPriceFromConcierge` and `getPlusPriceFromPremium`. It also covers the discounted locals in `getPremiumUpgradePriceFromPlus`, `getPremiumUpgradePriceFromPlusConcierge` and `getConciergePriceFromPremium`.

I could keep `ProductDetail` and adapt library objects into it at the edges. That would mean a conversion layer for a type whose methods this file already calls by their library names, and a second type to keep in sync. Using the library type directly is the smaller move, and it matches what the sibling files are doing. The method bodies stay as they are. The `getSubscriptionOfferDetails` chains should resolve against `ProductDetails` without edits.

Other code has to agree. `AisleApplication.getDiscountedConciergeProduct`, `getDiscountedPremiumProduct` and `getDiscountedAislePlusProduct` need to return `ProductDetails`, because this file assigns their results to `ProductDetails` locals. Probably whatever fills `plusSkus`, `premiumSkus` and `conciergeSkus` needs the same change. Some sibling code calls `getOneTimeOffer()`, `getSubscriptionOffers()`, `getPriceOffer()` or `ProductDetails.PriceInfo`. Those spots still need a look to confirm they resolve against the library class, though they sit outside this file.

Behaviour should not move. The period loops set `period` to 1 for "P1M" and 3 for "P3M". Per the existing comment, a billing period other than P1M, P3M or P6M keeps the value from the SKU before it, and if the first SKU is such a case, it compares as 0. The selection loops run only when a list has at least 3 entries and `useSkuDetails` is true. The cross-plan helpers still require non-null lists. They match the target SKU on an identical billing-period string and break on the first hit. Each of them still reads `get(0)` of the offer details and of the pricing phases, so the first offer and first phase are the ones used. None of these conditions changes with the retyping.

A test should first pin down that the payment module compiles against the library type. It should then fix the plan mapping with subscription products whose first pricing phase has P1M, P3M and P6M periods. The selected index for the user's current period should come out the same. `getPlusPriceFromConcierge`, `getPremiumPriceFromConcierge` and `getPlusPriceFromPremium` should each pair SKUs with the same billing period. The discounted-upgrade helpers should produce the same price pairs when both discounted products are present, and should skip their computation when either is null.